The ImportPlaylist tests check too little. A playlist JSON that has a title and a thumbnail but no videoIds is only checked for the thumbnail value after reading. Nobody checks that writing it back gives the same text, so a default videoIds list that gets written out, or a thumbnail that gets dropped, would go unnoticed. A playlist with no title is also never checked to fail with the right missing-field report. Both cases should be covered so the import format stays stable.

Today the test reads `{"title":"Mix"}` and checks that thumbnail is null and videoIds is empty. It reads a title-plus-thumbnail object and looks only at the thumbnail field, then round-trips one full object with two video ids. Every optional element is present in the one round-trip, so a mix-up in how each optional element's presence is tracked on write would pass. That matches what I am tightening in the listen-together, Lottie and date-field tests. Each optional element should be kept and written under its own presence bit.

I am replacing the plain thumbnail check with a full round-trip of the title-plus-thumbnail object. Decoding it and encoding it again must give the identical string. So the thumbnail is written back and the empty default videoIds is not. I cut the full case to a single id, since the list length is not what is under test. If the serializer's presence handling for ImportPlaylist fails the new round-trip, it probably needs fixing in the same change. I still need to check it against the other serializers.

The negative side belongs with the existing MissingFieldException checks for the thumbnail and Spotify lyrics serializers. Decoding `{"videoIds":[]}` must throw, and getMissingFields must be exactly the list holding "title". That shows that title is required, and that having an optional element present does not hide the missing required one. Exact equality on the encoded strings also fixes key order and rules out extra default keys.